Across the app, data-binding variables are set with hard-coded numeric ids such as 35, 36, 101 and 102. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, bindings quietly target the wrong variable or none at all. Screens should bind by variable name so they stay correct as layouts change.

In PrizeDialog, the click listener, list model and prize data are passed to `binding.setVariable` as 101, 35 and 36. A comment next to them warns that these must match the layout's generated ids. That is exactly the fragility here. `setVariable` takes any int and returns false on a mismatch, so a renumbered id in BR does not fail the build. The value just never reaches the layout. The same literals appear in many activities, fragments and adapters, some in Java and some in Kotlin.

The fix is to reference the generated constants `BR.listener`, `BR.dataBean`, `BR.dataBean2` and `BR.listenerClick` from `com.raldezo.dividedroad.BR`, importing it wherever it is needed. I could call typed setters on each binding class instead, but many call sites hold only a generic binding, so BR constants fit everywhere. Layouts that live in the base module probably need a look to confirm their variable names resolve through the app's BR. The now-stale comments about numeric ids should be updated too. A test should show that each screen's layout actually receives its model and listener.